Jobs J36 and J37, sharing a sticker with the community and withdrawing it, cannot be done from a sticker's own detail screen, and nothing exercises that path. The detail opened from a collection has no community share section. The Withdraw and Delete labels in Mine appear to be swapped. A dialog's content does not refresh when its parent recomposes.

A signed-in user with a synced sticker should be able to do the whole job from its detail: set a nickname (too short is refused), pick a language, confirm rights and publish. Past the free publishing limit, the form should show the error and the premium offer. The published sticker should then appear in Mine and be withdrawable there.

Today the slot a sticker's detail fills below its own content is bound to the empty modifier in EmptyModifiers, so nothing below the sticker leads to sharing it. The entry point for J36 is missing, not just broken. I want that slot to carry a child action that renders PublishComposables.PublishScreen for the sticker's PublishRouteState. Then "Share with the community" opens the same form the community screen uses, without a second copy of it.

Turning the section on exposes other faults along the path. ClassifierKt.launch$default passes its block to kotlin as a Function2 cast. When the block is also a Function1, kotlin treats it as one-argument and the cast fails. Routing through CoroutineRunner.launch avoids that. The label in ContentLambda picks community_delete when enabled and community_withdraw otherwise. That reads backwards for a sticker the user can still withdraw, so the two should swap. ComposerImpl only invalidates itself after a pass. A dialog's child composition may already have run with stale content, so any active composition whose parent composer is this one and whose window differs should be invalidated again. ud5.h only sets height, but its callers draw square circles, icons and previews, so it should set size.

For the test I need stickers in the library without driving the editor by hand. The editor flow is long and is not what J36 is about. I'd rather save through the same path the editor's save uses. That means taking StickerRepository2 from the app's component and calling EditorViewModelWorkKt.create under runBlocking with an EncodedSticker built from a 512 x 512 lossless WebP of one colour. Different colours keep the two stickers distinct, and create returns the id, which the test needs for the "sticker-" tags. The binding index into the component is opaque, and I cast what it yields to the repository without checking it first.

The flow then follows what a user does. Sign in, sync from Account so the stickers count as synced, select both in Library and add them to a new collection called "Birds". Open the collection, tap the first sticker, and choose "Share with the community". The nickname step needs two checks. "ab" must be refused with the generic error text under the field, and the publish form must stay closed, so "Publish" is absent. "Pia" should then be accepted and kept in lower case, which is why the server is later asked for "pia". After choosing the language and rights, the done text should appear, and the server should hold exactly "Red Fox en pending".

For the limit I set the server's free limit to 1 before starting. The second sticker, submitted the same way, must then show "Get premium" rather than succeed. The test also needs to leave the nested dialogs cleanly. It presses back on the latest dialog, then on the activity, and settles before moving to Community.

Finally Mine should list Red Fox and not Blue Jay, which proves the refused submission left nothing behind. Withdraw, confirmed through the last "Withdraw" in the dialog, should empty the server's list for "pia". The screen should then show "You haven't published any stickers yet." That last check also pins the label fix, since the button tapped is found by the text "Withdraw".